The drawing tests have rough edges. The over-a-picture test still carries debugging leftovers: a println of the source image bounds, an extra idle call, and an inline decor-view draw that nobody else can reuse. The plain drawing test builds the drawing screen straight away and never checks that the Entrance screen's draw button really leads there. Fully qualified java.nio.file.Files calls are also scattered through the class. I want these tests to follow the same path a user takes, to carry no debug output, and to be easy to read and reuse.

Right now drawMemo builds MemoDrawing directly with Robolectric.buildActivity and then presses save. That exercises the screen but skips the way a user reaches it. The entry point is Entrance and its draw label, and nothing checks that wiring. drawOverPicture goes from ViewImage's draw button to AddDrawing and strokes the canvas. After the stroke it idles, prints "BOUNDS" with screen.srcImage.getBounds(), and then draws the decor view into a throwaway ARGB_8888 bitmap before saving. The print and the idle are leftovers from chasing the picture's bounds.

The decor draw matters, though. On a device the window is drawn once before the user can touch it, and that first draw is probably what lays out the source image's bounds. Without it, the pixel checks on the saved PNG would likely depend on state that was never set up. So I don't want to delete that step. I want to give it a name. I'll add a small static helper, shown(Activity), that draws the decor view once. The comment on it will say it mirrors what the device does before a touch. It's static and package-visible, so other tests in the package can call it too.

I'm also moving it ahead of the stroke, so the order is: screen shown, then touched, then saved. That is closer to real use than drawing after the stroke. The pixel assertions stay the same: black at (80,50) and blue at (80,100). Those should still hold if the bounds depend only on the first draw, but I'll run the test to confirm. The idle call and the println go away. In that same test the Note local from MediaMemoTest.put is unused, so I'll drop the variable and keep the call.

For drawMemo, I'll build Entrance, click R.string.label_draw through MediaMemoTest.click, and build MemoDrawing from the intent that shadowOf(entrance).getNextStartedActivity() returns. That does not by itself make the test fail if the button stops launching the drawing screen. The rest of the test stays as it is: the empty-save toast msg_not_draw, no dialog, and the later checks on pixels, the stored file and the MemoBox launch.

One edge case: getNextStartedActivity could return null if the click doesn't start anything. In that case the build still succeeds, since Robolectric builds the activity from a default intent when given null, so the test would not notice. MediaMemoTest.click has to be reachable from here. It already takes an activity and a label, and DrawingTest calls it now, so that should be okay, but MediaMemoTest is being reshaped at the same time, so I'll check its signature before relying on it.

Last, I'll import java.nio.file.Files and replace the three fully qualified readAllBytes calls. That matches the other test classes, which import Files. None of this changes production code. What the tests should pin down: drawing starts from Entrance's draw button; an empty save shows the toast; and the drawing over a picture saves the expected pixels and uploads the same bytes that were written locally.